The Mother's Day dialog still reads the event state through the old `getMothersDayInfo()` getter on `MothersDayInfo`. The shared event state is now reached through a Kotlin-style property instead, so this screen must use that access pattern to stay consistent and keep compiling.

Right now `MothersDayFragment` calls `MothersDayInfo.getMothersDayInfo()` three times. Two calls read `isEnableCollecting` and `isHeartFinished`, which decide whether `tvGetMoreHearts` is hidden, or shown disabled with the achieved text. The third reads `heartCount` to drive the progress bar and the task views. The access is moving from an explicit getter to a property on the `MothersDayInfo` companion or object, so I am replacing each call with `MothersDayInfo.mothersDayInfo`. The visibility and enabled logic and the heart count handling stay exactly as they are.

I am not adding a local alias or caching the instance. A straight swap keeps the behaviour identical, and the reads stay in the same order. Other callers of the old getter elsewhere in the project probably need the same update, and those still need a look. A test should confirm three states: collecting disabled hides the button, finished hearts show it disabled with the achieved title, and otherwise it is enabled.